ImpressionTrackerHolder does not compile. It implements ImpressionListener, but the package it now lives in, unnamed.adsdk, is not imported. It also reads a field on the listener holder by a name that field no longer has. Forced impressions must reach the weakly held listener again.

Today, notifyImpression takes the first entry of propertyDelegates and casts listenerHolder's weak-reference field to WeakReference. It calls get() on that, and if the result is not null it passes the call on to notifyImpression. The interface ImpressionListener is moving into unnamed.adsdk, so this class, which sits in package unnamed, can no longer see it without an import. The field that holds the WeakReference is now called target, not delegate, so the read has to use the new name. I am fixing the references in place. I am not touching the delegate machinery or changing how the listener is held.

Behaviour should stay the same. If the referent has been collected, get() returns null and the impression is dropped quietly, as the comment already says. Other classes that still import ImpressionListener from the old package probably need the same update, and that still needs a look. A test should check two things. First, a live listener receives notifyImpression through the holder. Second, once the listener is cleared, calling the holder is a no-op and does not throw.